The game canvas has fallen out of step with the classes around it. Enemy, Tower, the map, the sprite animator and the base game loop now use different field and method names, so the canvas no longer builds against them. It needs to build again and keep its behaviour: movement, exit detection, split children, tower stats, element effects, health bars and the info panel. It also has to run frame by frame from a test harness.

Separately, players cannot see when an enemy is slowed by water or poisoned. Affected enemies should show a translucent coloured overlay while the effect lasts.

Right now the canvas reads enemy positions as `x` and `y` in `checkLeaks`, the split-child placement, the fire splash range check, `paintEnemies` and `paintHealthBar`. Enemy declares `posX` and `posY`, and its animators are now `walkAnim` and `deathAnim`, with `maxHp` and `poisonState` as real fields. Tower has the same problem. The canvas uses `baseAttack`, `baseInterval`, `interval`, `attribute` and `firing`. Tower instead has `strength`, `interval` (which its constructor sets from `fireInterval`), `fireInterval`, `kind`, `attackBoosted` and `speedBoosted`. So every reference has to follow the names those classes actually have.

The stat recompute shows that this is more than a spelling fix. Tower-strength now scales `strength` into `skillAttack`. The base cadence lives in `interval`, so a speed boost writes two thirds of it into `fireInterval`, and the unboosted path copies it back. The comment in `shootAt` says firing keys off `fireInterval`, so that is the field the boost must change. If I swapped the two fields, the boost would compound every time the stats are recomputed. The examples in the comments still have to hold: base 100 at level 2 gives 120, and 156 when boosted, and 30 frames becomes 20.

Some of the other names belong to classes I still need to check before I rely on them: `attacking` on Tower, `reached` on the bullet, `map.resolveCollision` and `map.drawMap`, and `draw` and `drawIdle` on the animator and tower. The per-frame enemy call changes from `updateAnimation` to the movement method. That method's tick handling now watches `CannonGame.timeStopped`, so it has to run after the map has resolved collisions, in the same order as before. The loop hooks change as well. The base loop runs prepare, update and paint, so `readKey`, `exitGame` and `show` become `onPrepare`, `onStop` and `showCanvas`, and key polling goes through `getKeyMagnitude`. The harness drives those same hooks directly.

For the tint, I want one shared 16×20 ARGB buffer filled once with a translucent blue, 0x600080FF. I draw it with `drawRGB` with alpha processing on, centred horizontally on the enemy and lifted 20 px so it covers the sprite. MIDP's `setColor`/`fillRect` cannot blend, and giving each enemy its own alpha Image would waste memory on a handset. A static array costs 320 ints once. The overlay is drawn after the walk animation and only for live enemies. Dead enemies keep drawing their death animation with the existing 10 px lift.

Enemy flips a boolean to show or hide the tint. The Enemy comment says water and poison switch it on and the end of the effect switches it off. Where those calls sit still needs a look. If an enemy is slowed and poisoned at the same time, two flips could cancel each other, so I should check that the on and off calls pair up per effect rather than toggling blindly.

A test should boot through the driver and step frames. It should pin the attack and interval numbers above for boosted and unboosted towers. It should check that an enemy standing in pixels 320..339 × 420..449 on stage 0 counts as a leak. It should check that split children appear 5 px either side of the parent, along its direction of travel. It should also check that a slowed or poisoned enemy reports the tint while the effect lasts and loses it once the effect ends.